The base64-encoded CybOX observable content depends on the JVM's default charset. On machines whose default charset is not UTF-8, non-ASCII characters in the XML get mangled. The encoded content should be identical on every platform and correctly reflect the XML text.

In CyboxGenerator, each observable's XML string is base64-encoded with Base64.encodeBase64String before being written as entry content. The bytes handed to the encoder come from a bare String.getBytes(), which uses the platform default charset. On a system configured with something like a legacy Windows code page, characters outside that charset become replacement bytes, so the output varies from host to host. If the XML declares or assumes UTF-8, which it probably does and which I still need to confirm, the decoded bytes would no longer match that declaration.

The fix is to pin the charset to UTF-8 through StandardCharsets.UTF_8. That overload throws no checked exception, unlike the charset-name overload. The surrounding try/catch that logs and falls back to an empty string stays as it is. A test should feed an observable containing non-ASCII text, decode the content back as UTF-8 and assert it equals the original string.